Toast messages are shown through a helper method whose short, generic name is ambiguous at call sites and clashes with the naming the toast utility is moving to. Every screen that shows a toast, including the unzip file list's failure and task-running messages, should call the helper's clearer `showToast` name. The messages shown and when they appear must not change.

In this fragment, `onUnzipListFailed` shows a network-error toast, a toast built from `UnzipErrorMessages.getErrorMessage`, or a toast from `requestType`. The running-task check shows `filemanager_has_task_running` when `FileManagerPrefs.getStatus()` returns "running". All of these go through `ToastUtils.show`, in both the context-taking and context-free overloads. The need is naming only. The helper is being renamed to `showToast`, so every caller has to move with it, or the build breaks once the old name goes away. I do this as a straight rename rather than adding a wrapper or keeping both names. Keeping both would leave two ways to show a toast.

The change spans more than this file. The copy and move result receivers, the rename receiver and the member-permission receiver all call the same overloads, and I still need to search the whole project for any remaining `ToastUtils.show` calls. Overload resolution has to stay the same. `requestType` is an int, so it still binds to the context-plus-int overload, just as it does now. That call needs no separate look, and I rename it here like the others. A test should check that each failure branch still shows the same message and that the task-running check still returns true.